The thumbs up/down feedback card in the chat screen is not wired into the chat screen the way the other card rows now are. It imports an attachment callback type and an image loader from packages the rest of the chat code no longer uses. It casts its container's layout params to a type with an unclear name. It reads configuration through an application-context accessor. The card should compile against the current chat code and take the chat screen itself as its listener, as the rating and button cards do, so the new messages list can create it like any other row.

Today ThumbsRatingCard keeps two listener fields, listener and actionListener, both typed as AttachmentActionHandler. It loads images through imaging.ImageLoader. When sizing the card, it casts cardContainer's layout params to androidx.constraintlayout.widget.d_2, an unclear name, and reads orientation from InitHelper.getApplicationContext(). Sibling rows such as RatingViewHolder are moving their callbacks to ChatFragment and their imports to app.chat.image.ImageLoader and app.chat.messages.MessageTextRenderer. The new MessagesAdapter builds every row with the chat screen as its listener, so this card has to follow.

The fix is to retype both fields as ChatFragment and point the ImageLoader import at app.chat.image. The cast becomes ConstraintLayout.LayoutParams, which is the real params type of a child of a ConstraintLayout. It still fits the existing ViewGroup.MarginLayoutParams variable. The configuration comes from InitHelper.getApplication(), which I take to be the accessor the init helper offers now; I still need to confirm that. I could keep a separate handler interface, but the tests now drive rows through the real ChatFragment, so one concrete listener type is simpler. Any call on the old handler in the click and bind code must exist on ChatFragment, and I need to check that.

The sizing logic stays as it is. Cards with the image hidden wrap content. In landscape the width is 0.8 of the display height, and in portrait it wraps. A Robolectric test should open the chat on a thumbs feedback message, get the row from the adapter, and check that its listener is the fragment. It should also check the landscape and portrait widths and that taps on thumbs up and thumbs down reach the screen.